The sync receiver no longer compiles because the video player's download listener field has been renamed from progressListener to listener. Background sync downloads must still attach a download progress listener to each player before the download task starts.

In SyncReceiver, both download branches fetch a player with chillX.getVideoPlayer(i), build a DownloadProgressListener from the item's MediaItem, chillX, the item and the player, and then start AsyncTaskRunner.executeTask(player, item.downloadUrl). The listener is assigned to player.progressListener. That field now appears to be called listener on the player class, so this assignment no longer resolves. I'm treating it as a pure rename: the listener type, its constructor arguments and the order of assignment before execution all stay the same.

I'll point both assignments at player.listener and keep a shim or the old name out of it. Other callers that still write progressListener probably need the same update, and that's worth a project-wide search. I also want to confirm that the renamed field is still the one the player reads during download. Otherwise progress would silently stop being reported. A test should check that after a sync-triggered download the player's listener is a DownloadProgressListener bound to the right item before the task runs.